This dialog's view binding routes its confirm and cancel clicks through a one-off click callback class, while other bindings each use their own differently packaged copy. All bindings should use ButterKnife's debouncing click listener, so rapid repeat taps don't trigger the handler twice and click wiring is consistent everywhere.

Right now the binding imports ClickCallback and ViewFinder from a viewbinder package. It finds btn_confirm and btn_cancel with ViewFinder.findView and keeps each in a field. Each gets an anonymous ClickCallback whose doClick forwards to target.onViewClicked(p0), and the handler tells the two buttons apart by view id. I'll make both listeners extend butterknife.internal.DebouncingOnClickListener. Its abstract hook is also doClick(View), so the overrides and the forwarding stay as they are.

Most sibling bindings also move their lookups to Utils.findRequiredView. Here I keep the ViewFinder.findView calls and only point the import at binding.ViewFinder, as the SubmitStrategyActivity binding does. Switching to a required lookup could change how a missing button is handled, so I need to confirm that binding.ViewFinder really has findView with this signature. ButterKnife's debounce is probably shared across listeners, so a fast confirm-then-cancel would drop the second tap. That's acceptable for a dialog. A test should check that each button calls onViewClicked with its own view, and that a second tap right after the first is ignored.